The start callback passed into our operations is typed as the project's own Action4 interface. Kotlin callers cannot simply hand over a lambda, so each call site needs an adapter. Operations should accept the standard Kotlin zero-argument function type for onStarted, so Kotlin code can pass a lambda directly while behaviour stays unchanged.

ThrottledUpdateAction holds an Action4 onStarted and calls run() on it. It does this only when the observer from the AtomicSingleObserver is not disposed, and before the producer runs. The result starts as an empty-list sentinel, so onFinished always gets a value even if produce throws. Action4 is a project-local interface, and that is the friction. Every Config2 implementation takes it in its start, subscribe, track, process, applyAsync, createFlow or filterStatistic method: TrackerRestartOperation, DefaultImageProcessor, ItemRemover, RequestRunner and others. JobStarter, a FilterOperator, takes it in filter as well. I am switching all of them, and the interfaces they implement, to kotlin.jvm.functions.Function0, and replacing run() with invoke(). I prefer this to adding an overload or a wrapper, because it removes the adapter layer for good.

The return value of invoke() is ignored, just as run() returned nothing. The disposed check still gates every callback. At the same time I am moving the sentinel reference to EmptyListHolder.INSTANCE, and the comment follows it. The declaring interfaces and any remaining callers that build Action4 instances still need a look. A test should pin down three things: a disposed observer invokes nothing; onStarted fires exactly once, before produce; and when produce throws, onFinished gets the sentinel while the exception still propagates.